The price table base entity maps only a few columns today, such as its identifier, final date and internal-use flag. Screens, reports and services that need the rest of the table's data cannot read or write it through the model: start date, registration and update timestamps, company, currency, decimal places, profit margin, commission and value percentage ranges, price tolerances and the main-table flag. The entity should expose these attributes with proper persistence mapping, in line with the other model entities being filled out. Then callers can work with price tables fully instead of only partially.

Right now `TabelaPrecoBase` is a thin entity. It has the generated `identificador` mapped to `id_tabela_preco_base`, a `dataFinal` date, `tabelaUsoInterno`, and whatever collection mappings already rely on the ManyToMany, JoinTable and OneToMany imports. Everything else the price table carries has no field, so the business layer has nowhere to put it. The missing data includes the start date, audit timestamps, owning company, currency, margins, commission limits and tolerances. Other entities in the same package, such as `ModeloFiscal` and `Cipp`, are being filled out the same way, so I want this class to follow that pattern.

I'll add plain fields with getters and setters, using the types the existing conventions suggest. `dataAtualizacao` is a `java.sql.Timestamp` with no temporal annotation, as in the sibling entities. `dataCadastro` is `@Temporal(TIMESTAMP)`, and `dataInicial` is `@Temporal(DATE)` so it matches the existing `dataFinal`. Flags and small counts, namely `tabelaPrincipal` and `nrCasasDec`, are `Short`, consistent with `tabelaUsoInterno`. Percentages and tolerances are `Double`. `empresa` and `moeda` become `@ManyToOne` with explicit join columns `id_empresa` and `id_moeda`. That is the same style the other entities use for company references.

The scalar fields carry no `@Column` names. I'm relying on the project's naming strategy to map camelCase to the snake_case columns. That is probably how the unannotated sibling fields work, but I still need to check it against the actual table definition before I trust it for names like `nrCasasDec` or `percComissaoPad`.

Two attributes, `padroesAnaPreco` and `ufs`, are collections whose relationship I'm not ready to map. I don't want to guess the element type, the join table or the owning side, because a wrong guess would break session-factory startup or produce bad SQL. I'll declare them as raw `List` and mark them `@Transient`. That keeps the accessor surface callers expect while leaving persistence alone. `ModeloFiscal` does the same with its unresolved `cnae` and `naturezaOperacaoDev` references, so this stays consistent. The cost is that these values are not loaded or saved, and any code that expects them populated from the database will see null. Mapping them properly later is a follow-up I should keep in mind.

I'm not touching `equals`/`hashCode` or the existing fields and accessors. The new getters and setters sit after `setTabelaUsoInterno`. I need to add imports for `Timestamp`, `ManyToOne` and `Transient`; `Date`, `Temporal` and `JoinColumn` are already imported. `Empresa` and `Moeda` have to exist as entities in this package for the ManyToOne targets to resolve. That needs a look, but `Empresa` is already referenced the same way by the sibling entities.

A test should pin down the following. The entity metadata builds without mapping errors. A `TabelaPrecoBase` saved with a company, a currency, dates and the numeric fields reads back with the same values, and `dataInicial` is truncated to a date while `dataCadastro` keeps its time part. The transient lists are not written and come back null after a fresh load. It would also catch column-name mismatches early if the test ran against a schema matching the real table.